In JDBMetaData, the methods that read table and column metadata name their result sets in an unclear, numbered way: rs1 in the table listing and rs3 in both column listings. The numbers suggest a sequence or shared state across these methods, but there isn't one. Each result set lives only inside its own try-with-resources block. This makes the class harder to read and maintain. I want consistent, self-explanatory naming in these methods with no change in behaviour. The same table and column names should still come back, lowercased as before.

Today the method that lists tables opens a ResultSet called rs1 from databaseMetaData.getTables, filtered to type "TABLE". It adds each TABLE_NAME, lowercased, to a Vector. Two other methods open a ResultSet called rs3 from getColumns with a null column pattern. One builds "table.column" strings from TABLE_NAME and COLUMN_NAME, and the other takes COLUMN_NAME alone. All of them lowercase the result. Each result set is declared in its own try-with-resources, so its scope is already confined to that block. The numeric suffixes carry no meaning, and they probably date from the variables sharing one scope.

Because the scopes are separate, a plain name such as rs is enough and cannot clash. I'm choosing a rename over a shared helper that takes a ResultSet. A helper would change the structure for little gain, since the loops differ in which columns they read. The loop bodies, the getTables and getColumns arguments, the trailing comments and the lowercasing stay exactly as they are. Only the identifier changes in each try header, the next() loop condition and the getString calls.

There are no real edge cases, because the logic is untouched. I should check that each method declares no other variable named rs and that no rs1 or rs3 references remain in them. Other methods in the file may use similar names, and they still need a look to keep things consistent. A test should confirm that table listing and both column listings return the same lowercased values as before against a known schema. That means qualified names like "clients.name" for one method and bare "name" for the other.